The download button in VideoPlayerActivity asks for storage permission through a helper class with unreadable one-letter names (`d0`, `B`, `D`, `q`, `E`). Nobody can tell what the flow does. It should use the readable permission helper with the same behaviour, so the code can be maintained.

Right now the click handler builds a permission request with `d0.B("STORAGE")`. It attaches a rationale handler that calls `chain.a(true)` and a callback that starts the download. It then fires the request with `E()`. The callback calls `startDownload(VideoPlayerActivity.this, url)` no matter what `allGranted` says, and I keep that exactly as it is. Changing whether denial blocks the download is a separate decision. The class names hide intent, and blankj's `PermissionUtils` already provides the same builder: `permission`, `rationale` with a chain `again`, `callback`, and `request`. I map each call one to one and swap the `d0` import for `com.blankj.utilcode.util.PermissionUtils`, which sits next to the `PathUtils` import that is already there.

I still need to check that `PermissionUtils.callback` accepts a four-argument lambda matching `allGranted, grantedList, deniedList, isPermanentlyDenied`. The stock blankj API may expect a different callback interface, so I should confirm which overload applies. I also need to check whether other files still reference `d0`. A manual test should confirm that tapping download shows the rationale, requests storage, and starts the download afterwards.